The address model and the pickup-point search action have been reworked, and the delivery-address and pickup-point view models no longer match them. Calls to Java-style getters such as getId() and isPickupPoint() now fail to build. Both screens should build again and behave as before. Saved addresses must still split into delivery addresses and pickup points, and toggling a favorite must still resend the address with only the favorite flag changed.

Right now `DeliveryAddressesViewModel` reads every `Address` field through getter calls. The address load splits the response with `it.isPickupPoint() == false` and `== true`. `setFavorite` passes about twenty fields positionally into `ActionAddAddress`, from `getId()` through `getProfileType()` and `isPickupPoint()`, plus the new `favorite`. The model now probably exposes these fields as Kotlin properties, so those calls no longer resolve. I could add getter shims to the model so callers stay untouched, but that keeps two ways to reach each field. Switching callers to property access (`address.id`, `address.isPickupPoint`) is cleaner and is the natural Kotlin form.

Order matters here. The action's arguments are positional, so each property has to go into the same slot its getter used. A swap between `address1` and `address2`, or between `vat` and `pec`, would still compile and would quietly corrupt the saved data. I'm keeping the explicit `== false` / `== true` comparisons because the flag is probably nullable, and an address with a null flag should still land in neither list, as it does now.

In `PickupPointsViewModel`, the search action's named arguments change from `latitude`, `longitude` and `maxRadius` to `cxLatitude`, `cxLongitude` and `radius` so they match the reworked action. I'm also tightening `pickupPoints` to a non-null list type, so observers of it need a look. Tests should check three things: the address split, including a null pickup flag; that `setFavorite` forwards every field in its original position; and that the pickup search still receives the coordinates and radius.